Live comment events in the living-room package are tied to the Facebook threaded-comments dialog class. Right now an event can only be told about its reply thread view if that view is that specific dialog. Any listener should be able to serve as the view, so the events stay decoupled and easier to reuse and test.

Right now CommentItem keeps its reply-thread view in a field typed as LiveThreadedCommentsDialog. The CommentListener2 interface declares a default setEventsView that takes that same dialog type and does nothing, which is how events without replies ignore it. That puts a hard dependency on a facecast display class into plain event code. The event only needs something it can report to, and it already works with LiveEventListener for its listener and its observers. So I will retype both the field and the setEventsView parameter, in the interface and in CommentItem, as LiveEventListener, and drop the dialog imports.

Callers that currently pass the dialog, and any code that reads eventsView expecting dialog methods, probably need a look. The dialog will have to implement LiveEventListener, or get wrapped in one, before it can be passed. Null still means the event has left the thread, and the interface doc stays the same apart from calling it a view. A test should set a plain LiveEventListener stub through setEventsView on a CommentItem and check that eventsView holds that stub, then set null and check that it clears.